Re-adding a child to the container it already belongs to crashes when the requested index equals the old child count. After the child is taken out, that index is past the end of the list. A newly added child also doesn't pick up its parent's colour transform. Both cases should just work.

When the child's oldParent is this container, the code removes the child and then reinserts it. It appends only when index is -1 or exactly equal to children.size. The remove makes the list one shorter, so an index that was valid before the remove, equal to the old size, is now size+1. That index falls through to children.add(index, child), which probably throws an out-of-bounds error. Changing the check to index >= children.size treats any index past the end as an append. That matches the intent in the existing comment, so I'll update the comment to say >= too. Clamping the index first would do the same thing, but it would be noisier.

Separately, the normal add path refreshes the world transform, visibility and enabled state, but not the colour transform. I'll call updateColorTransform alongside those three, before stageRoot and afterAdded. Tests should cover re-adding a child at index equal to the old count, and that a child added under a tinted parent reflects that tint.